The entity field mapping list breaks when a page is requested that begins past the last row. This happens, for example, after a filter shrinks the result while the grid is still on a later page. That request should return an empty page instead of failing. Also, a selection index left over from an earlier load should not carry into a fresh data load.

In getData, the full list is built and then sliced by start and limit. If start + limit is below the size, it takes a normal window. If start is exactly the last index, it adds that one row. Every other case falls to subList(start, size). When start is greater than size, fromIndex exceeds toIndex and subList throws, so the page fails to load. I am tightening that last branch to run only when start is below the size. Otherwise subList stays the empty list created earlier, which gives an empty page. An empty totalListData with start 0 also ends up empty. I am updating the worked example in the comment to state this.

Separately, selectIndexStr is a field that probably stays set from a previous call. I am resetting it to null at the top of getData, so each load starts clean and only sets it again if this load calls for it. Tests should cover start equal to the last index, start equal to size, and start beyond size, plus a normal window.